The adapter's callback handlers and its collaborators use short letter names for fields and methods: the target-class option, option lookup and insertion, completers, the fragment manager's pending requests, the location client's callbacks, the heatmap builder's settings, the layout helpers, and the atomic state holder. Reading any branch means cross-checking another file or trusting a comment. I want these members named after what they hold or do, so the handlers read on their own and the comments that only decode names can go. Behaviour must not change at all, including error messages, bounds and defaults.

Right now `MultiCallbackAdapter` reaches into its targets through opaque members. The stream-sharing constructor reads `M.TargetConfig.K` and `J` with `config.Z` and writes with `config.e`. Comments exist only to say that `K` is the target-class option and that `Z` throws `IllegalArgumentException` when an option is absent. The callbacks are the same. `Completion.b` completes and `Completion.a` fails. `j0.Completer.b` and `c` set a value or an exception. The geolocator branch reads `e.c.h`, `e.c.c.d(e.c.b)` and `e.a.d`. The heatmap setters assign `a` through `e`. The atomic state uses `AtomicState.V`, `k3.Symbols.a` and `p.c`. None of this is wrong in behaviour, but every line needs a lookup.

Comments are the cheaper fix the code already leans on, such as "// TARGET_CLASS_OPTION" and the doc comment that reads "[d] = use MSL altitude". They drift, though, and they don't help at call sites. So I'm renaming the members at their declarations and following every use: `retrieveOption`/`insertOption`, `TARGET_CLASS_OPTION`, `TARGET_NAME_OPTION` and `CAPTURE_TYPE_OPTION`, `complete`/`fail`, `set`/`setException`, `reportError`, `end`, `launchedRequests`, `store.findActive`, `who`/`requestCode`, the `Client` fields `provider`, `nmea`, `errorCallback`, `positionCallback` and `callback`, `radius`/`gradient`/`opacity`/`maxIntensity`/`data`, `childAt`, `paddingLeft`/`paddingRight`, `width`, `decorInsets`, `Symbols.NULL`, `STATE`, `compareAndSet`, `Uninitialized.INSTANCE` and `DataRead.version`. With those names the comments that only decoded them can go. The comment about `retrieveOption` throwing stays, but it names the new method.

I'm not renaming the adapter's own overrides (`a0`, `b`, `n`, `m`, `u`, `p`, `q`, `f`, `o`, `t`, `h`, `j`, `r`). They implement interfaces shared with other implementers, and renaming them would spread well beyond this work. Members such as `result.b` on the location result and `C` on the flow also keep their names for now.

The delicate spot is `AtomicState`. Its `AtomicReferenceFieldUpdater` is built with the field name as a string. When the field `s` becomes `state`, the string passed to `newUpdater` has to change with it. The compiler won't catch a mismatch; it only fails at runtime. The other thing to watch is `@JvmField`: these fields are exposed directly, so any Java or Kotlin caller elsewhere in the project still needs a look for the old names. Behaviour has to match exactly. That includes the radius check of 10 to 50 with the default of 20, the opacity range [0, 1], the "ERROR" reply code, codec errors reported with 1 and others with 0, the "The result can only set once!" precondition, and the `C.CancelledException` and `TimeoutException` branches.

Beyond this file, the interfaces change too. `FlowCollector.a` becomes `emit`, `X2.Transform.a` becomes `apply`, `m2.Reply.b` becomes `error`, and the location sinks and callbacks get `onLocation`, `onError` and `removeUpdates`. Every implementer has to follow, including the anonymous objects in `MultiCallbackAdapterTest`. The test also reads `chain.S` and `list.W`, which become `completer`, and it compares against `Uninitialized.b`, which becomes `INSTANCE`.

The tests should keep pinning the same behaviour under the new names. `r` attaches a completer once and throws `IllegalStateException` on a second attempt, leaving the first in place. A flow whose block throws still finishes its collector, so a later `emit` fails and only the earlier values are seen. The cached state starts as `Uninitialized.INSTANCE`, keeps the higher-version `DataRead`, and never replaces `Closed`. `a0` forwards "ERROR", the message and the exception to the reply. A test that goes through `updateState` and `compareAndSet` also covers the updater's field-name string.